The home screen's pager adapter extends a base class with an unclear name, `E0.a_2`, and overrides a method named `e`. That makes the code hard to read and tightly coupled to an opaque type. It should use the standard ViewPager2 fragment adapter API so the paging behaviour is clear and maintainable.

Right now HomePagerAdapter takes a Fragment and a FragmentInteractionListener. It extends `E0.a_2(fragment)` and overrides `e(position)` to return a Fragment. The comment says position 0 is wallpapers, 1 is effects, and every other position, including 2, gets sounds. So `e` is plainly the fragment factory. The base class is almost certainly ViewPager2's FragmentStateAdapter under a name that is unclear. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. I'm not wrapping or aliasing the odd type, because that would keep the coupling I'm trying to remove.

The `when` mapping stays as it is. The item count has to stay 3 to match the comment. I still need to check how getItemCount is overridden, since it probably carries an unclear name too. I also need to check callers that reference `E0.a_2` or call `e` directly. A test should confirm createFragment returns the wallpaper, effect and sound fragments for positions 0 to 2, and that the item count is 3.